The search-employee listener classes use placeholder parameter names like paramSearchEmployeeActivity, paramView, paramInt and paramKeyEvent, which hide what each argument means. Give them descriptive names, matching the usual Android callback conventions, so the code is easier to read and maintain, with behaviour unchanged.

SearchEmployeeKeyListener stores the activity passed to its constructor. In onKey it calls submitSearch when the key code is 66 and the action is 0, and returns false otherwise. The logic is fine, but names like paramInt and paramKeyEvent force a reader to work out that they are the key code and the event. I am renaming them to activity, v, keyCode and event, the names Android uses for View.OnKeyListener. This is a pure rename. The constructor argument now shadows the field, so the assignment keeps its explicit this.activity. I am leaving the literals 66 and 0 and the non-short-circuit & alone so that behaviour cannot shift.

The same renaming goes through the sibling classes so the package reads consistently: the send listener, the suggestion and result click listeners, the suggestion adapter, and the submit, clear-history and focus listeners. That means view, position, id, parent, convertView and e in place of the param and local names. No callers need to change, because only parameter and local names change. A test can confirm that Enter key-down still triggers submitSearch and that other keys, and Enter key-up, still return false.